The shop launchers carry numbered names like start2 and start4. Each one is the only entry point its screen uses, and the numbers say nothing and make callers guess. The order-detail and product-detail entry points should read as plain start, so call sites stay clear and consistent.

In MyShopOrderFragment, onItemClick opens an order with ShopOrderDetailActivity.start4 and a false flag. The "type == 1" branch of onSecondaryAction opens it the same way with true. Other callers use the same numbered launcher: the system-notice screens, the confirm-order screen after payment or cancellation, and banner clicks for ShopDetailActivity.start2. The numbering adds nothing, since each caller passes an activity, an id string and a third argument. So I'm renaming the launchers to start on ShopOrderDetailActivity and ShopDetailActivity, and I'm not adding a wrapper that would keep both names alive.

The arguments stay exactly as they are. Only the method name changes. I still need to check whether either activity already has another start overload with a matching signature, because that could make a call ambiguous or send it to a different method. I'll search the project for any remaining start4 or start2 references so nothing fails to compile. A quick check that both the false and true paths still open the order-detail screen with the right id is enough to cover it.